Service lookups and route navigation are reached through many different spellings across the app. There is RouteNavigator.instance, RouteNavigator.get(), getServiceLocator(), serviceLocator() and router(), plus ServiceLocator and ServiceManager singletons with get, getIgnoreError, inject and createService variants. The small extension helpers are also imported from a bare ext package in some places. We want one canonical way to obtain the navigator and look up services, used the same way in every module. Then readers don't have to guess which accessor to use, and the older entry points can eventually be retired.

In AuthActivity, the lazy properties for PictureSelectorService, UserManagerService and FaceExpHelperService reach the navigator through the RouteNavigator.instance property. So do the navigate calls to "/webview/web" and "/login/AuthInfoActivity". Elsewhere the same lookup is written as RouteNavigator.get(), getServiceLocator(), router(), or via separate ServiceLocator and ServiceManager classes. The cause isn't a functional bug. It's drift: several accessors that probably resolve to the same underlying registry have accumulated. I'm settling on RouteNavigator.getInstance().getService(...) for lookups and RouteNavigator.getInstance().navigate(...) for routes. RouteNavigator.getInstance() is already in use in places such as User.isMySelf, so converging on it is the smallest consistent choice. Inventing another wrapper would not reduce the count.

The nullable semantics need care. Most call sites type their result as a nullable service, and comments at several sites say callers must handle null. Examples are TeamRepositoryFactory, UserManagerLookup and RecruitInfoActivity's provider. I need to confirm that getService returns null rather than throwing when nothing is registered. This matters most where the old call was getIgnoreError, inject or createService, whose failure behaviour may differ. PrivacyDialog's fallback to the WebViewActivity route through the elvis operator depends on that, and so does TeamManagerResumeActivity's fallback to 0L. In AuthActivity the lambdas passed to navigate still receive the same param object, so the extras calls on it stay the same.

Alongside this, the extension helpers appendClickableText, getColorFromRes, gone and setTitleText move to the app.ext package. Their imports need updating here and in PrivacyDialog. showToast in AuthActivity still comes from ext, so I'll check where it currently lives before touching it. Files that imported ServiceLocator or ServiceManager switch their import to cn.obbenix.services.RouteNavigator. I'll search the remaining modules for the old accessor names. A test should pin down that getService returns null for an unregistered service and returns the registered instance otherwise.